The filter screen's third tab, the glitch tab, does nothing useful. Its click handler asks the filter screen to leave the filter list, turn glitch mode on and redraw the glitch thumbnails, but the screen does not answer those requests. Tapping the tab should show the glitch list in the filter tools and take the preview out of the adjust chain, just as choosing a filter does. Saving should then render the chosen glitch, not the adjustments.

Today the only hook the fragment gives its filter tools is updateFilterList. It looks up the FilterToolsFragment by the "FILTER_TOOLS_FRAG" tag, skips it if it has no view yet, and notifies the filter recycler's adapter. The glitch tab's handler (ViewClickHandler case 8) calls setShowingFilters(false), setGlitchEnabled(true), resetAdjustments and loadGlitchThumbnails. The fragment has none of the first, second or fourth, so the tab cannot work. The filter tools binding has a flipperDisplay: page 0 holds filterRecyclerView and page 1 holds glitchRecyclerView. I will add one private helper that finds the child binding, sets the flipper's displayed child and returns the binding. updateFilterList and the glitch refresh then share that lookup instead of each repeating it. setShowingFilters clears useAltLayout because neither list is the adjust tools, so the save renders the chosen filter. setGlitchEnabled maps onto setAdjustMode(!enabled), since a glitch is a filter chosen alone.

One side effect is that updateFilterList now also switches the flipper to the filter page. I think that is right, because redrawing the filters implies showing them. If the child fragment has no view yet, the helper returns null and nothing flips. A test should check three things: a glitch-tab click leaves page 1 displayed with adjust mode off and useAltLayout false; updateFilterList returns to page 0; and neither call crashes before the child view exists.